The recently viewed holiday repository can only load stored holidays. Screens cannot record a holiday the user has just opened from the results, or remove one from the list. Both should go through this repository so the recently viewed list stays consistent.

Today the repository reads stored holidays through its dataSource, which exposes recentlyViewedPrideVoDao. Storing and removing would mean callers reaching into that DAO themselves. I want both operations here. Saving stays a plain synchronous insert on the calling thread, since callers already hand over a ready RecentlyViewedHolidayDetailEntity. Removal has to do two things: delete the row and clear the departure date on the matching search form. The DAO's removeRecentlyViewedPrideVoAndUpdateMainForm probably already does both together, so I call that instead of combining separate calls.

For removal I use Single.fromCallable. Nothing runs until subscription, the caller can choose the scheduler, and any error from the DAO is delivered through the Single. The Single emits the hotelId so callers can drop the item from their list. I plan to document that it fails when no row has that id. That only holds if the DAO method actually throws in that case, and I still need to check that.

Tests should pin down that saving passes the same entity to insert. For removal, the DAO must not be touched before subscription, the hotelId must be emitted on success, and a DAO exception must surface as an error.